The game-mode callbacks have misleading names and parameter orders. The callback for an entity that leaves play is called as if it were an input event. The drag callback is named after the trackball, and its parameters are declared in an inconsistent order across modes and listeners. This makes the mode code hard to read and easy to misuse. The names and argument order should describe what actually happens.

In this mode, `onInput(GameEntity)` is empty. Judging from the caller in LevelScreen, it fires when an entity's `draw` returns false, just before the entity is recycled and removed, so it really means an entity was lost. `onTrackball(motionX, motionY, event)` is called from the touch-drag path with `(px, py, pointer)`. Here the third argument goes into `computeSwipeAngle` and the first two into `containsScreenPoint` and `addSlashWithRadius`. The interface declares `onTrackball(action, x, y)`, though. The code only works because the names are positional, and a reader is misled.

I'm renaming to `onEntityLost(GameEntity entity)` and `onTouchDragged(int x, int y, int pointer)` across the interface and every mode. That beats only re-documenting the old names. The call sites in LevelScreen and the other modes change together, and the listener-level `onTrackball` becomes `onPointerDragged` with the same x, y, pointer order. The behaviour here stays identical. A test should confirm that a drag over the target still slashes it and that a lost entity remains a no-op in this mode.